Recharge requests sent by SMS carry the amount as a decimal, for example "CLA 1234 0991234567 5.0" or "DTV 1234 123456789012 10.0", even when the user typed a whole number. The message should carry the amount as typed, "5" or "10", so the SMS text matches what the user entered.

The recharge tests record the SMS the recargas screen sends. Today they expect "5.0" and "10.0" where the user typed "5" and "10". That probably means the amount goes through a float or double before it is put into the message text, so the ".0" is added by number formatting, not by the user. I want the text to carry the amount as entered, while still validating it as a number. I will correct the code that builds the message, probably in recargas, and not strip the suffix afterwards. Stripping would break for amounts with real decimals. I still need to check what a value like "5.50" turns into after the fix.

The tests should pin the exact message for both the Claro phone path and the DirecTV smart-card path, "CLA 1234 0991234567 5" and "DTV 1234 123456789012 10". The other checks stay as they are: destination 8080, the "Solicitud Enviada" toast, and the stored list of recharges. Other recharge operators that share the same formatting probably need the same look.